The menu screen class still talks to the game canvas through names it no longer has: the old state, level, key-reading, image-loading and exit calls. Since the canvas now owns the menu and hands it the splash, menus, text lists and story screens, the game cannot build or run its menus until the menu code uses the canvas's current members. There is also a bug: turning vibration on or off in the pause menu only saves the setting, so the running game ignores the change until restart. Both should work.

The canvas, now MainScreen, creates a MenuScreen in its constructor, calls startTransition on it, and sends its paint cases 100, 200 and 800 to paintMenu, paintTextList and paintSplash. The menu code still calls the canvas's old interface. It reads and writes MainScreen.gameState and MainScreen.currentLevel, reads keys through getKeyStates and clearKeyStates, loads its tile image through getImage, tests isPlayerDead, leaves through midlet.exitGame, and at the end of the splash asks the canvas for showMenu(0). The canvas clears keys with clearKeyState, which its constructor already calls, and the other members probably use the names state, level, consumeKeysPressed, loadImage, isPlayerActive and exitApp. I will check each of these against the canvas before relying on it.

The fix is to point every call site at those names and change nothing else. All the state codes stay as they are: 1000 for a new game, 1200 to resume, 1300 for the main menu, 200 for text lists, 100 for the menu, 800 for the splash and 400 after loading. The numeric meaning of state, a screen in the hundreds plus a step, must not move. A shim on the canvas that keeps the old names would also work, but it leaves two names for one thing. The canvas is the owner, so the menu should follow it.

The splash end is different. The splash now lives inside MenuScreen, and setMode(0) already sets MainScreen.state to 100 and loads the main menu background. So the menu switches itself with setMode(0) instead of calling back into the canvas for something it can do alone. In section 500, `levelFinished && !isPlayerDead()` becomes `levelFinished && isPlayerActive()`. I am assuming "active" means "not dead" here, and I should confirm that, because a player who is neither dead nor active would now get game over instead of the between-level screen.

Key reading needs care. paintMenu and paintTextList read the pressed keys and then clear the key state. In runScreen only some steps clear. In paintSplash the read sits behind `!authorShown &&`, so once the contact text has been shown nothing more is consumed there. I keep these call positions exactly as they are. The goal is a rename, not a change in when input is swallowed.

The vibration bug is separate. The pause menu's titresim toggle writes the record and, when it turns vibration on, flashes the vibrator, but the canvas only reads titresim into its static vibration field in its constructor. A change in the menu therefore has no effect until the next start. Setting MainScreen.vibration to 1 or 0 next to each saveRecord keeps the two in step. Sound may have the same gap, which still needs a look.

Tests run through the MicroEmulator harness: TestMidlet builds MainScreen, and frame() advances tick and paints. They should check these things. After start the canvas is in state 800 and reaches 100 once the 1500 ms transition ends. Choosing new game sets state 1000. Toggling vibration in the pause menu flips both the titresim record and MainScreen.vibration. Restart from the game-over screen returns to 200 plus the current level. Exit ends the midlet, which TestMidlet's destroyed counter should probably show.